The ReloadIcon composable lambda talks to the composer through opaque single-letter methods on a type called g0.i_2, such as s(), e(), t(), F() and y(). Nobody can tell from reading it what it does to the composition. It should use the named Compose runtime Composer API so the control flow is readable. The other composables should get the same treatment, and behaviour must not change.

Right now invoke casts its first argument to g0.i_2. It masks the changed flags with 11 and requires exactly 2 before calling composer.s() to decide whether to skip. If it does not skip, it opens one of two replaceable groups with distinct keys, depending on $enabled. It reads the tint either from a consumed composition local or from the disabled grey colour resource, and closes the group with F(). On the skip path it calls y(). These map directly onto androidx.compose.runtime.Composer: getSkipping, startReplaceableGroup, consume, endReplaceableGroup and skipToGroupEnd. I'll cast to that type and rename the calls one for one.

The group keys, the mask, the 440/0 arguments and the branch structure all stay exactly as they are, since any drift there would change slot-table layout. Wrapping the tint choice differently or merging the two groups would be tidier, but that is a behavioural change, so I'm not doing it here. The comments still name the old methods (composer.s(), composer.e, composer.F()), and they probably need updating too. Composer type and call names are also being swapped in StepTopBar, PasswordFieldKt and ProgressDialogKt. Their call sites and other callers probably need the same look. A test should confirm the icon still recomposes on enabled toggles and skips when the flags say nothing changed.